The Thanos device class still calls the dialog's icon setter and the preset writer by names with an unclear hex-like suffix. The rest of the codebase now uses the plain names for these methods, so the old calls no longer match and the class is hard to read. Thanos should call the same names as the other device classes, and its behaviour must stay exactly the same: the same dialog icons and the same preset files.

In `TKO_Thanos` there are four such calls. Two are in the action handler: the request-config-data and identification branches create a progress dialog and call `setImage$1d7b5c7(ImageLoader.getSoftwareIcon())` before executing their SwingWorker. The send-config path has the third call for its dialog. Before that, when `Settings.selectedProject` is not null, it calls `XML_Preset.writeConfig$1a014757(this, selectedProject + "/Thanos", "0x" + getHexID() + ".xml")`. `KP_MD15` is being switched from the same suffixed writer to plain `writeConfig`, so the dialog class and `XML_Preset` probably expose plain `setImage` and `writeConfig` now. Thanos has to follow, or it stops compiling.

I could keep the suffixed names as thin aliases in the dialog and preset classes. That would keep two names for one method and leave the unclear one spreading, so I'll just rename the call sites. Arguments, order and the null guard on `selectedProject` stay the same: the preset is still written before `taskSend` runs, and each icon is still set before `execute()`. Other callers of the suffixed names elsewhere still need a look. A test should check that the project builds, that sending a config with a project selected still writes `0x<hexID>.xml` under the project's Thanos folder, and that each dialog shows the software icon.